The helper that tracks how many times a keyboard daily task has been shown in a row stores that count in a private field with the vague name `time`. It is sent to the server as "showCount" and documented as a show count. The name should say what it holds, so the counting logic is easier to read and safer to change.

The counter starts at 1. The request parameter builder sends `taskId` and the counter under the key "showCount" only when a previous `keyboardTask` exists. When a response comes back, the counter goes up by one if the new task has the same taskId as the stored one, and goes back to 1 otherwise. Then the new task replaces the stored one. This gives the sequence the Javadoc describes: for responses 7, 7, 7, the requests send no task, then showCount 1, then showCount 2. The only problem is the name `time`, which reads like a timestamp or duration and does not match the wire key or the comment. Renaming the field to match is the cleanest fix. Changing the key "showCount" is not an option, because the server probably depends on it.

This is a pure rename with no change in behaviour. The field is private, so its uses are the declaration, the params put, and the two branches in the response handler. I still need to check the rest of the class for any other mention of `time`, or for a local variable that the new name could shadow or clash with. A test should pin down the 7, 7, 7 sequence and a reset to 1 when the taskId changes, so the rename cannot alter the counts.